The homepage fragment uses awkward names: the ButterKnife unbinder field is called `unbinder2` with no `unbinder` beside it, and the refresh callback's parameter is `refreshLayoutLayout`. Tidy these names so the code reads clearly, with no change in behaviour.

`HomepageFragment` keeps the ButterKnife binding result in a field named `unbinder2`. It assigns the field after the base class inflates the layout and calls `unbind()` on it in `onDestroyView` after unregistering from RxBus. The "2" suffix implies a first unbinder, but none appears in these parts of the class, so the name only misleads. In `onRefresh`, the parameter `refreshLayoutLayout` repeats itself and is never used, since the method just calls `requestHomeData()`.

I'll rename the field to `unbinder` and update its two uses, the assignment in the view-creation method and the unbind call. I'll rename the parameter to `layout` and keep `@NonNull` and the `RefreshLayout` type, so the `OnRefreshListener` override still matches. The fragment probably has no other references to `unbinder2`, but I'll search the class and check that the base class declares no `unbinder` field this would shadow. Nothing behaves differently, so a successful compile plus opening and destroying the homepage view is enough to check it.